On the anime details screen, a picked episode whose link sits on a host page that has to be resolved does not go through the link resolver. The movie and series screens already offer its qualities or play the one found. The anime screen should behave the same way: it should resolve the episode's link, then offer the qualities or play a single one, on the cast device or in the app.

Today AnimeDetailsActivity keeps a CastSession and a media-route menu, but it has no place to hold a resolver for the episode being played. The episode adapter (DetailsFragment) now carries a CastSessionHolder per pick. MovieDetailsActivity resolves through a fresh CastSessionHolder with a QualityListener callback. The series screen does the same through SessionCallback. The class has moved to the cast package, and listeners such as StreamChoiceListener3 now expect CastSessionHolder.QualityListener. The activity needs that import and a public castSessionHolder field, so the adapter and the callbacks can reach the current resolver through the activity. Each pick gets a new one, so a stale resolver from an earlier episode is never reused.

I keep the field next to castSession rather than making it a local in the adapter only. The cast path probably needs both the session and the resolver. The anime playback code and its callback still need a look before wiring. A test should check that a single option plays at once, that several options show the quality dialog, and that an error shows the no-stream toast.